The store dialogs open pages through a router class imported from an unclear `b0` package instead of the project's standard routing library. Level9013Dialog's confirm button should open the level page through ARouter, matching the other store dialogs, so navigation stays consistent and maintainable.

Today the confirm button in Level9013Dialog builds an empty Bundle and calls `PageRouter.getInstance().build("/mine/level/activity").with(bundle).navigation()`, then dismisses the dialog. `PageRouter` comes from a package named `b0`, and it is unclear what that package is. The sibling dialogs, PrivateMediaDialog and UnLockingPrivateImg9014Dialog, are moving to `com.alibaba.android.arouter.launcher.ARouter` for their "/store/vip/activity" routes. So this dialog should use the same library. Its call shape is the same, `getInstance().build(path).with(bundle).navigation()`, so only the import and the receiver change. I keep the path, the empty bundle and the `dismissDialog()` order as they are.

I am not adding a wrapper. Other dialogs call ARouter directly, and I want to match them. I still need to check that "/mine/level/activity" is registered with ARouter, probably through an `@Route` annotation on the target activity. If it is not, `navigation()` may quietly do nothing. I also need to find any remaining `b0.PageRouter` imports elsewhere. A test should tap confirm and check two things: that the level activity is requested by that path, and that the dialog is dismissed.